The Robolectric tests that check which card number goes to the backend still expect 16-digit numbers such as 6200000000001001. The shared test fixtures now hand out 19-digit numbers such as 6200000000000001001. In CardsTest, the main-card, hide and unhide flows assert the old strings, so they fail or assert the wrong thing. The expectations need to match the 19-digit numbers so these tests again confirm that the right card reaches each endpoint.

In CardsTest, three flows check the posted body with a substring match. The newSetMainCard post should carry "hex_card":"6200000000001002", setHide should carry "cardNo":"6200000000001001", and unHide should contain 6200000000009009. The old 16-digit form is not a prefix or substring of the new 19-digit one, because the extra zeros sit in the middle. So `contains` fails against the lengthened fixture. I probably can't loosen the match to a shorter tail such as "1001". That would stop the test from catching a truncated or reformatted number, and pinning the full string is what these assertions are for.

The fix is to replace each expected literal with its 19-digit counterpart, 6200000000000001002, 6200000000000001001 and 6200000000000009009, and keep the surrounding JSON key in place for the two that have one. The other tests that hard-code these numbers need the same update: FilmTicketTest, NonCardPayTest, OrderPayActivityTest, ChargeTwoActivityTest and CardPayPasswordTest. I still need to check that the fake backend's card fixtures really produce these exact 19-digit values, including the 9009 card used in the unhide path. The tests should keep confirming that the full, unmodified number reaches each endpoint and each intent extra.